The forms code imports `AppContainer` under the alias `AppRepository`. That makes readers think a separate repository type exists. The wanted outcome is that every reference uses the real type name, `AppContainer`, so the code says what it depends on and searches for the type find every use.

Right now `SaveEmployeeJob` imports `id.nordeto.konveksi.AppContainer as AppRepository`. It types its `repository` property and the matching secondary-constructor parameter as `AppRepository`. The same alias appears in many sibling classes in `app.ui.forms`, such as the load, delete and add actions, and in the file of `AppRepository.saveX` extension functions. The alias changes nothing about behaviour. It only hides the real type, suggests a repository abstraction that doesn't exist, and makes find-usages on `AppContainer` miss these sites. I'm dropping the alias rather than adding a real `typealias`, because a typealias would keep the misleading name alive in one more place.

The change is purely a rename at the type level. Field names stay as `repository`, and the constructor signatures keep the same parameter order and types. Every file that uses the alias switches in the same step. That includes the extension functions, whose receivers become `AppContainer`; callers of those functions should be unaffected. Nothing here changes runtime behaviour, so a successful compile is the main check. Existing tests for these jobs should still pass unchanged. A final search for `AppRepository` anywhere in the project should come back empty.